Under Robolectric, every test in one JVM shares the app-wide preferences singleton that App.onCreate creates in the first test. A later test's application then sees earlier tests' saved state (onboarding done, language choices) and the wrong Context. Each test should start as a fresh process would.

SharePreferencesManager keeps a static sInstance. App.onCreate probably sets it up through initializeInstance, and that method likely leaves an existing instance alone. Robolectric builds a new application for each test but does not reload classes. So the first test's store survives, still bound to that test's application and its preferences. Tests like onboarding, first-open language and home's back/rate dialog depend on flags such as isCompleteOnBoarding and the saved language. They would read whatever an earlier test wrote, or write to a stale Context.

I am adding a helper to the shared Host test class. It uses reflection to null the private sInstance field, then calls initializeInstance with RuntimeEnvironment.getApplication(). I choose this over a reset method in production code because it keeps test-only hooks out of the app. It does tie the helper to the field name, so a rename must update it.

Each new test calls it from @Before. A test should then pin down state that is only correct from a clean start: isCompleteOnBoarding stays false until the last onboarding page.